The hook methods in the SMS-code base fragment have names that don't match what they do. In the bind-phone fragment, the method that supplies the tip text is called `resetState`. The three click-metric callbacks for the country-code, send-SMS and voice-code taps are called `onUserCancelled`, `onCountdownFinished` and `onCodeSendFailed`. This misleads anyone reading or overriding them. The wanted outcome is for each name to say what the hook actually does, with behaviour unchanged.

In `BindPhoneFragment`, `resetState()` does not reset anything. It returns a tip string, such as the activate_account identity-verification message, which the base class probably shows in `tipsView`. The three void overrides only call `LoginMetrics.recordEvent` with "bind_phone_country_click", "bind_phone_send_sms_click" and "bind_phone_send_voice_click". So they are tap handlers for the country code, the send button and the voice-code option, not cancel, countdown or failure callbacks. I'm renaming them `getTipText`, `onCountryCodeTapped`, `onSendCodeTapped` and `onVoiceCodeTapped`, based on the event each one records. I'm not adding new hooks beside the old names, because keeping both would leave the misleading names in place. The comment in `onViewCreated` that mentions resetState has to follow the rename.

Because these are `@Override`s, the declarations in `SmsCodeBaseFragment` and its call sites need the same rename. Any other subclasses also need it, otherwise they either fail to compile or silently stop overriding. I'll check every subclass. A test should confirm that the tip text still shows for each `typeArg`, that "personal_bind" still gets no tip, and that each tap still logs its matching event with `sourceArg`.